Polling a PriveRex transaction currently gives the wrong answer. While the user approves a request on their device, the app needs to know the transaction's legitimation state, and whether it ends approved, rejected or otherwise final. Instead, the poll use case fetches the signed transaction. Its return type also does not match what the interactor's pollTransactionStatus promises.

Polling should keep going while the transaction is still pending and stop as soon as a final state arrives, handing that state back. If no final state arrives within the retry budget, it should end with no result rather than an error.

Today PriveRexPollTransactionStatusUseCase wraps the transaction id in a Single, calls repository.getSignedTransaction inside flatMap, and resubscribes through retryWhen with scheduleRetry. scheduleRetry turns each retry into a Flowable.timer whose delay comes from getDelay. This only repeats on failure, and what it yields is a SignedMfaTransaction. The interactor's pollTransactionStatus is declared as Maybe<PriveRexTransactionLegitimationState> and is meant to delegate straight to this use case, so both the data fetched and the type are wrong.

The repository already exposes getTransactionLegitimationStatus as a Single of PriveRexTransactionLegitimationState. I switch to that and change the use case's type to UseCase<String, Maybe<PriveRexTransactionLegitimationState>>.

I still want a pending answer to cause another poll, so I turn a status of PriveRexTransactionLegitimation.PENDING into Maybe.error(NotLegitimizedYetException()) and pass any other status through with Maybe.just. That reuses the existing retryWhen and backoff schedule instead of adding a separate repeatWhen/takeUntil pipeline with its own timing. Keeping the fetch inside flatMap over Maybe.just(request) matters, because each resubscription then hits the repository again.

Choosing Maybe over Single is deliberate. When the retry handler's stream completes, a Maybe under retryWhen completes empty. That is the "gave up after MAX_RETRIES" outcome the interactor's type allows, and callers can tell it apart from a real error. I still need to check that scheduleRetry actually completes, rather than erroring, once MAX_RETRIES is used up, since that decides whether the end result is empty or an error. There is also an edge case: retryWhen retries every error, so network failures are retried on the same schedule as pending answers.

Tests should use a controllable scheduler for schedulers.io. The cases to pin down are:
- a pending status followed by a final one emits that final state and then stops calling the repository;
- a final status on the first try emits at once without waiting;
- a status that stays pending completes empty after the retry budget;
- the repository is called once per attempt;
- the delays follow getDelay.